Calling equals on a HashMapOrderValue with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the usual equals contract and makes lookups in mixed collections fail. Such comparisons should simply return false.

Right now HashMapOrderValue.equals casts its argument straight to HashMapOrderValue. It then compares cpId, gameId, zoneId, orderId, amount, createTime, uid, staus and tryTimes through JceUtil.equals. If the argument is of a different class, the cast throws ClassCastException. If it is null, the cast succeeds, but reading t.cpId throws NullPointerException. A type guard with instanceof at the top covers both cases in one check, because instanceof is false for null. It returns false before the cast runs.

I could compare getClass() instead. That would make subclasses unequal, but the class is final, so instanceof is simpler and behaves the same. The field comparisons stay unchanged. Other generated Jce structs probably share this pattern and need the same guard, so those files still need a look. A test should check that equals(null) and equals of an unrelated object both return false without throwing, and that two instances with identical fields still compare equal.